The class that holds per-set match scores is called SwingType2. The name says nothing about what it holds, and it hints at swing data, not scores. It appears in the score parser, the match list items, the report screen and the score row view. This makes every call site harder to read and easy to misread. The class should get a name that describes per-set scores. No behaviour should change.

SwingType2 is a plain holder: a games array of nested GameScore entries, each with getFirst and getSecond. ScoreParser.parseSets fills it. If the text is empty, games stays null. If a set's score is empty, that slot in the array stays null. GameUserAndScoreView.bindMatchData and bindMatchDataWithStatus take it and draw one cell per non-null game, and a dash on both sides when the whole object is null. The name is the only problem. Variables of the type are already called setScores in the view and the report activity, and that hints at the right name. So I rename the class to SetScores. Adding a wrapper or a type alias would leave the old name in place. I keep the nested GameScore as it is, so call sites only change SwingType2.GameScore to SetScores.GameScore.

The rename reaches every user. That means the imports and signatures in GameUserAndScoreView, ScoreParser's return type and local arrays, MatchItem's scores field and accessors, and MatchInfo's status field and accessors. It also covers HistoryDataManager.parseScores and the import and local in BaseMatchReportActivity. The class file moves with the rename. I still need to check whether anything refers to the class by its string name, such as reflection or a serializer keyed on the class name. The MatchItem comment mentions reflection filling a field, so that check matters. Behaviour does not change, so the null games case, the null slots, and the alpha dimming for status 2 or 3 should all act as before. Existing parser and view tests only need the type name updated, and should still show that empty text gives null games.